The contract search by bill type returns hits that our house-search response type cannot hold. It drops the contract's id, the tenant's or owner's name, the contract's state text and the estate name. The contract search screen needs these fields to list and open each contract.

Today SearchHouseResponse models only a hit of the house search. It has bizType, contractId, status and addressFull, with non-null defaults, and contractId only matters when a house is rented (status 4). The contract search by bill type probably returns the same kind of hit plus a few more fields: the contract's id, a firstName for the tenant or owner, an actionStatusStr for the contract's state, and address1 for the estate's name. Deserialization drops these now, so that screen has nothing to show. I'll add them to the existing class rather than create a separate response type, because both searches share the core fields and the screens likely already pass this type around.

The new fields are nullable with null defaults, not 0 or "" like the existing ones. A house-search hit never carries them, so null shows they are absent. That matters for id most of all: a 0 could pass for a real contract. The class doc needs to say what each field means. A test should check that a contract-search payload fills all four fields, and that a house-search payload leaves them null.